Tapping a comment's or list's author should open that user's profile, but the profile screen is still wired to the reader's view model, an older navigation helper and layout ids that no longer exist. It cannot be reached from a user route, and its loading, refresh and ignore handling are left to stale callbacks elsewhere. The screen should open from a user route and show that user's data. Its stats rows, settings and favourites entries should navigate with the app's current router, and its progress indicators should reflect the profile load and the friendship and ignore actions.

Today `UserProfileFragment2` takes its state from a `ReaderViewModel`. It checks `isCurrentUser()` as a function and authorization through `viewModel.session.isAuthorized()`. It navigates with `Navigation.router(this)` and its single-letter `e` and `c` calls, building each `NavScreen` as key, factory, flag. Its views are addressed by names like `buttonBookmarks`, `buttonSettings`, `linearLayout2` and `textViewTitles`. Several of its methods carry `override` for interface members, such as `reload`, `onError`, `onDataReset`, `isBackEnabled` and `onIgnoreUpdated`. It has no `setLoading` or `setStatusLoading` of its own, yet `setObservers` points at both. Refresh for this screen runs through `MultiCallbackPending`. Type 2 sets `fragment.isRefreshing` and calls `getViewModel().refresh()`, and type 3 drives `UserProfileFragment` through `UserRefreshJob`.

The root need is that the fragment must match what a user route actually builds and what its view model actually exposes. I am switching the field to `UserProfileViewModel`. There `isCurrentUser` is a property and login goes through `authManager.isLoggedIn()`. The collaborators already use that: `ViewModelLaunchAction`, `UserActionRunnable`, `ModelStringAction` and `ProfileUiCollector` all read `fragment.viewModel.authManager`. That is also why `viewModel` and the two row adapters need to be reachable from outside the class.

Navigation moves to the Cicerone router, using `router().navigateTo` and `router().exit()`. `FragmentScreen` takes key, `clearContainer`, creator, so every screen has its arguments reordered. I keep the route keys as they are: per-user keys like `bookmarks_$userId`, and the id-less `favourites`. The factories resolve to `UserFragmentFactory`, `AppInitCaseCreator` and `FragmentFactory` under their old local names, which keeps the `when` readable. The binding ids follow the current layout. I need to check that the ids the click handler matches on, such as `R.id.edit_row` and `R.id.headerButton`, really belong to the views I attach `this` to in `initStatsRows`. Otherwise taps will fall through the `when`.

For the collectors, I could keep three inline `flowWithLifecycle(..., CREATED)` blocks. Instead I hand each scope to a small launcher that takes the owner, the flow and the fragment. The user rendering already lives in `ProfileUiCollector`, and duplicating it inline would drift. The scoping stays the same. User and stats collection run on `viewLifecycleOwner`, and events from `receiveAsFlow()` run on the fragment's own `lifecycleScope`, since each event must reach exactly one collector once. I also add `setLoading`, which shows `loadingIndicator` for friendship and ignore actions, and `setStatusLoading`, which drives `refreshLayout.isRefreshing` for the profile load. With that in place, the refresh branches in `MultiCallbackPending` become dead and can go.

Interface shapes shift too. `onSourceSelected` now receives a nullable `SourceType`. Ignore updates posted under the route key arrive through `onEvent`, which I forward to `onIgnoreUpdated`. It still casts to `Ignore` and throws on anything else. `openDownloads` needs an empty override. `reload`, `onError`, `onDataReset` and `isBackEnabled` lose `override`, because the new base no longer declares them. One edge case is that the `isRefreshing` accessor reads `binding`. It is only valid while the view exists, which matches the view-scoped observer that calls it. The blur moves to `SafeBlurTransform` on API 31+ and `ContextBlurTransform` below, and it is attached to `binding.rootLayout`. Insets go through `applyInsets`, and `getColorForIndex` is renamed.

The test should create `UserFragmentFactory(LibUser(3, "painter"), 0)` through a plain `FragmentFactory` and assert the result is a `UserProfileFragment2`. It should then read the `"user"` parcelable from the arguments, load that id's profile, and check that `about` comes back as "Draws covers.". That pins down both the route-to-screen wiring and the argument hand-off.